The class `checkout.AlertHandler` is misnamed. Call sites build it around a mutable state plus a small integer tag and use it as a `Function1` value-change callback for text fields, checkboxes and web chrome progress. Only one of those uses is an alert. The name misleads readers. It should be renamed across the codebase to say what it actually does, with no change in behaviour.

Across the checkout, coupon, feedback, bank selection, sheet and web view code, `AlertHandler` is built from a state holder and an integer tag. In `CouponComposables` that is `enabled` with 7. Elsewhere it is phone and email states, cardholder name, checkbox state, and progress and alert states for `DorvoVanChromeClient`. It is remembered in the composer and passed as a `Function1` callback, so it effectively writes a new value into the captured state. Calling it an alert handler is wrong for nearly every use. The right fix is a rename to `StateSetter` rather than splitting the class per use, because one tag-dispatched type is what every caller already relies on.

The rename has to reach every import, every constructor call, and the typed fields and constructor of `DorvoVanChromeClient`. Its `handle` method keeps its name. I keep every tag value and argument order exactly as they are. This matters most in `DorvoVanEffectCoroutine`, where progress is 13 and alert is 14 and swapping them would misroute state. The remember keys and skip logic stay as they are. Other files that are not in front of me probably reference the class too, so I'll grep for any remaining `AlertHandler` references. A build plus the existing UI tests should confirm there is no change in behaviour.